The console test suite only covers a few of the things a player does by hand: /give and use, npc and interact, esc, clicking drawn text, and quests. Several everyday actions still have no checks: hitting a mob, sneaking, picking a hotbar slot. Neither do the features that depend on them: Ultra skill focus building in combat, the Senzu pouch storing beans when used while sneaking, and Angel Pothala halves pairing in the inventory. The suite should drive these the way a user types them and confirm each outcome. Then regressions in these gameplay paths show up without someone testing in-game.

Today the console-words test class walks through /give and use, spawning and interacting with an npc, closing screens with esc, clicking drawn text, and quests. The tournament announcer test only checks that a ModeScreen opens and that esc closes it. The utilities test jumps straight to clicking the forms entry, so it never confirms that the utilities screen drew the kai entry. Both of these can pass while the screen is missing the part that matters. The owner's op-only "Organise tournament" option is one such part, and the kai label is another. I want each of them to also assert on the text the host returns.

The larger gap is that attack, sneak and slot are console words with no test at all. Each one guards a mod feature. For battle focus, I give the human character the UltraSkills.FOCUS skill at level 1 through Play.character and StatsData, and reset UltraSkills state for the player's UUID. Then I summon a zombie, run "attack zombie", and expect exactly one focus stack. Skill levels live on shared character data, so I put the level back to 0 in a finally block. Otherwise later tests would inherit a fighter who builds focus. I reset the focus stacks before the hit rather than after, so a leftover stack from elsewhere can't make the count read 2.

For the Senzu pouch, I clear the inventory first so the slot numbers are predictable. Then I give three senzu beans and a pouch, select slot 2, sneak, and use. I read the main-hand item of the client's local player, not the server player, and expect SenzuPouchItem.beansIn to report 3. The test depends on the "slot" word numbering hotbar slots the way /give fills them. Beans go to the first slot and the pouch to the second, so "slot 2" should be the pouch, but that mapping is worth confirming when I run it. Sneak is a toggle, so the finally block runs "sneak" again to leave the player standing.

For Angel Pothala, I clear the inventory, give a left half and a right half, and tick 20 times, which the test treats as one second. Then I check that slot 0 has a non-zero pairNumber and that slot 1 has the same number. The non-zero check matters because two unpaired halves would otherwise match trivially at 0.

These tests need new imports: assertEquals, assertNotEquals, Play, AngelPothala, SenzuPouchItem, UltraSkills and StatsData. The header comment should list attack, sneak and slot. Some of these probably need support elsewhere, such as UltraSkills.resetForTest, focusStacks, beansIn and pairNumber being reachable from tests, plus the new console words in the host. Those need checking alongside. The arena lobby test gets a similar tightening. It opens the duel lobby screen and asserts that leaving closes it without a "failed" message.